The JWT request task has several problems. It builds the signing key with the URL-safe Base64 alphabet, but the key-taking `signWith` overload decodes with the standard alphabet, so the token may not be signed with jwtKey's raw bytes. On the reply side, every backslash is stripped from the decoded body, which breaks values that contain escaped quotes or backslashes. The connection and its streams are never closed, and decrypted keys and values are printed to stdout. Requests should sign correctly, replies should keep their content intact, and nothing sensitive should be printed.

Today `doInBackground` turns `keyBytes` into a string with `Base64.URL_SAFE` and passes it to `signWith(SignatureAlgorithm.HS256, encoded)`. The comment beside it already notes that this overload base64-decodes the string. That decoder expects the standard alphabet. Whenever the key bytes produce a `+` or `/` in standard encoding, the URL-safe form has `-` or `_` instead, and decoding then fails or yields other bytes. The fix is to encode with `Base64.DEFAULT`, so the round trip gives back exactly the UTF-8 bytes of jwtKey. DEFAULT adds line breaks, including a trailing newline even for short input. I expect the decoder to skip whitespace, but I should confirm that for the jjwt version in use.

The connection handling leaks resources. `con` is declared inside the try block. The output stream is written inline and never closed, the `BufferedReader` is never closed, and nothing calls `disconnect()`. I'll hoist `con` above the try and initialise it to null. I'll hold the output stream in a local and close it after writing, close `br` after the read loop, and add a finally block that disconnects when `con` is non-null. The error path is unchanged: any non-200 status or exception still returns an empty string, and `onPostExecute` still reports that as data not received. I'm leaving the Content-Length note alone; it is a separate concern.

The bigger bug is in `onPostExecute`. After the JWS is parsed, Gson re-serializes the body, and then `replaceAll("\\\\", "")` removes every backslash. The intent is to unwrap a string payload, which comes out as a quoted JSON string containing escaped quotes. But a blanket strip also destroys escapes that belong to the data. A value holding `\"` or `\\` becomes malformed, and `new JSONObject(jsonOfData)` then throws or reads the wrong content.

Stripping more cleverly with regexes would still be guessing at the escaping. A JSON-aware decode is the proper tool. I'll keep the Gson output untouched. While it starts with a double quote, I'll run it through `JSONTokener.nextValue()` and cast the result to String, peeling one encoding layer per pass. A payload that was a string containing another quoted string unwraps fully, and a plain object payload is never touched. The loop always ends, because each pass consumes the outer quotes and the result gets shorter. If a layer decodes to something other than a String, the cast throws. The existing catch then turns that into the data-not-received path, so I don't need a separate guard.

The later quote-trimming code stays in place. After the unwrap loop the string no longer begins with a quote, so the leading-pair check should normally not fire. The trailing check still runs and could, in principle, see a closing `""` left by the payload. The comment there about a too-short result throwing into the catch still holds. I'll also delete the two `System.out.println` calls, one dumping `jsonOfData` and one printing each decrypted key and value. The `Log.d` and `Log.e` lines are a separate decision. The decryption loop itself doesn't change.

A test should pin down several things. A token signed with a key whose standard Base64 form includes `+` or `/` must verify against the raw jwtKey bytes. A string payload whose values contain escaped quotes and backslashes must come out with those characters intact. A plain object payload must pass through unchanged. A doubly quoted payload must unwrap completely. A non-200 response or a payload that is not a JSON string must still end in the data-not-received callback rather than crashing.